The Splash tests are hard to read because every offline scenario repeats the same block of connectivity setup. Each scenario fetches the ConnectivityManager, clears mobile data, and sets or clears a connected Wi-Fi NetworkInfo. Confirming the network dialog is also done by hand each time, with a cast, a button lookup, a click and a looper idle. The tests should read as short steps, such as "network off, confirm the dialog, network on". They must keep checking exactly the same Splash behaviour, so the scenarios stay easy to follow and extend.

Two of the tests in SplashTest set up connectivity by hand, offlineShowsTheNetworkSettingsDialog and offlineChecksAgainAfterTheNetworkSettings. Each one casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and, through its shadow, sets TYPE_MOBILE to null and TYPE_WIFI to either null or a CONNECTED ShadowNetworkInfo. The second test flips Wi-Fi several times. Each flip either repeats the long ShadowNetworkInfo.newInstance call with its DetailedState, type, subtype, availability and State arguments, or sets Wi-Fi to null. The dialog is confirmed by casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. This plumbing buries what each scenario is testing.

The network state is the main thing that varies, and it varies inside a single test. A @Before hook or a single offline setup therefore does not fit. I'll add a small private static helper that takes a boolean. It always turns mobile data off and sets Wi-Fi to either the connected NetworkInfo or null. Keeping a ConnectivityManager field would still leave the NetworkInfo construction repeated, so a helper named for the scenario reads better in the test body. "Connected or not" is all these tests need.

One detail needs checking. The later flips inside offlineChecksAgainAfterTheNetworkSettings used to touch only TYPE_WIFI. With the helper they also set TYPE_MOBILE to null each time. Mobile was already null from the first call in that test, so this adds nothing and the state Splash sees is unchanged. I also have to keep the order in the last scenario. Wi-Fi comes back on before the dialog's positive button is pressed, because that path checks that the phone with no settings screen re-runs the connectivity check at once and then goes on to ActivitySelect.

For the dialog, I'll use AppDriver.confirmDialog() instead of repeating the cast-and-click. I still need to look at what it does exactly. The old code clicked the positive button and then idled the main looper, and the next assertion depends on that idle. In one place it reads getNextStartedActivity for the "com.android.phone.NetworkSetting" intent. In the other it reads the "Network settings are not available on this device" toast. If confirmDialog doesn't idle, those assertions could run too early. I also need it to work with whatever dialog class Splash actually builds, since the old cast assumed android.support.v7.app.AlertDialog.

Once both replacements are in, this file no longer uses DialogInterface or AlertDialog, so those imports go. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are still needed, now inside the helper. RuntimeEnvironment and shadowOf are still used elsewhere in the tests. No production code changes.

The tests should pin down the same behaviour as before. When offline, the dialog appears after the splash delay. Confirming it opens the network settings activity. Coming back online and resuming leads to ActivitySelect after the delays. Where no settings activity exists, the toast is shown and the check runs again, reaching ActivitySelect. I'll leave the assertions and the idle durations of 2 and 7 seconds as they are, so any failure after the rewrite points at the helper or confirmDialog rather than at Splash.